The ad SDK classes mark nullability with custom com.NeverNull and com.MaybeNull annotations, which standard Android tooling, lint and Kotlin callers don't recognize. Switch these classes to the standard AndroidX nullability annotations, so that null contracts are checked and visible to consumers.

ListenerDispatcher keeps its VisibilityListener list in a CopyOnWriteArrayList and annotates that field, plus the parameters of addListener and removeListener, with @NeverNull from com. Sibling classes such as AdPlayerFactory and TimelineItemFinder also use @MaybeNull on nullable returns. Lint, the IDE and Kotlin interop don't understand these custom annotations, so the contracts are documentation only. The fix is a mechanical swap to the AndroidX equivalents: @NonNull for @NeverNull and @Nullable for @MaybeNull. Behaviour stays the same, including the copy-on-write dispatch.

I'd rather replace the annotations at each use site than keep the com types as aliases, because a Java annotation can't alias another and tools only trust recognized names. This has to happen across every file in the package in one pass. Before the com annotations are dropped, I need to confirm that the androidx.annotation dependency is on the module's classpath. A clean build and lint run is the real test here. Grepping for leftover com.NeverNull and com.MaybeNull imports catches any stragglers.